The band control device classes send their GATT writes to service and characteristic identifiers that have meaningless names like ab.T, ab.U, ab.al, ab.ag and ab.ae. A reader can't tell which service a command goes to or what each byte in a pattern command means. The logging tags also carry odd numbered names such as TAG3. I want the fob's services, characteristics and command bytes to read by what they are, with the bytes written to the device unchanged.

Right now BandControlDevice writes its mode command and its 17-byte pattern command with writeValue(ab.T, ab.U, command, false). It fills the pattern's type byte with ab.al and the record type bytes with ab.ag and ab.ae. ExtendedBandControlDevice and VtBleDevice repeat the same style, using ab.g/ab.h, ab.i/ab.j, ab.E/ab.F, ab.J/ab.K and so on. Nothing in those names says that T/U is the command service and its command characteristic, or that al marks a pattern command and ae/ag mark action and pattern records. The class comment even says "All commands go to ab.T/ab.U", which explains nothing.

I'll put the fob's UUIDs and command bytes into one package-private final holder, FobProfile, named by role: COMMAND_SERVICE, COMMAND, CMD_PATTERN, RECORD_ACTION, RECORD_PATTERN, and the other services alongside. Then I'll point every call site at it. I prefer one shared profile over private constants in each device class, because BandControlDevice and ExtendedBandControlDevice build the same pattern layout and must agree. The new constants have to hold exactly the values the old ab fields held. Otherwise the wire format changes without any warning. I also need to check whether any other code still uses ab before touching or removing it. TAG3 becomes plain TAG, since it is private to each class.

Both command layouts must stay byte-for-byte the same. The pattern command is length 0x10, then the type byte, then three five-byte records, with 0x00 at index 11 and 0x01 at index 16. A test should build the pattern command for a given pattern value and compare the whole array against the expected bytes. It should also assert that the write targets the command service and command characteristic.